The home feed can't tell an empty group from a group whose posts failed to load. When a load fails, for example on a private group the user hasn't signed in to, it should say so with the server's error. A genuinely empty group should keep saying it has no posts yet.

Today loadHomePosts wraps the top-level fetchAllPostsPage in coroutineScope inside runCatching. That page probably swallows a failure for a single post type and hands back an empty or partial page. A refused request, such as a 403 on a private group the user never signed in to, then lands in onSuccess and looks exactly like a group with no posts. I switch to ApiClient.fetchAllPostsPage, which fails the whole page when any type fails. The exception then reaches the failure path and the screen can show the error text. I could patch the old helper to rethrow instead, but ApiClient's version already behaves the right way. I still need to check that the failure branch renders a message like "Server error (403). Sign in to this private group first."

In HomeScreenTest, one test should cover both cases. bob creates "Quiet Cove" with a post to /newgroup. Selecting it must show "No posts in this group yet." Selecting "Ohana Circle", which is private and which bob has not signed in to, must show the 403 message. Putting both in one test proves the two states stay distinct on the same screen.